When no "assets" option is configured, the AAR build finds the default src/main/assets directory. It then passes a null path to the aapt "-A" argument, so the build fails or misbehaves instead of packaging the assets. The default assets directory should work without extra configuration.

The assets path is resolved with opt.getOrDefault("assets", "src/main/assets"), and Files.isDirectory checks that resolved path. When the directory exists, though, the "-A" argument is built from opt.get("assets"). If the user never set that option, the value is null, so the check and the argument disagree. List.of rejects null elements, so this probably throws before aapt even runs. The fix is to pass the same defaulted value that the directory check used.

I could pass base.relativize(assets) instead, to match how the -S and -J arguments are built. But the explicit-option case currently passes the raw configured string, and I don't want to change that behaviour. So I use the same getOrDefault expression. A test should cover a project with no "assets" option and an existing src/main/assets directory, and check that the command contains "-A src/main/assets". It should also check that an explicitly configured path is still passed through unchanged.